Several members of the world map class have names that contradict what they hold, and that makes the menu and map code hard to follow. The flag that is true while a message box takes the keys is called "loaded". The map's image id list is called cells. The per-map background colours are called layer masks. The world map page and marker are called house frame and house selection. Loot on the ground is called objects. A method that resets script states claims to clear tile caches. Rename these so each name says what it holds, with no change in behaviour, and keep the tests compiling and passing.

Here is how the current names are used. `showDialog` sets `WorldMap.loaded` to true after it sizes and places the box. `handleKeyAction` sets it back to false once `pendingAction` is non-zero. In `run()`, both the menu branch and the world branch check it and send the key to `handleKeyAction` instead of updating. The field's own comment already says "True while a message box takes the keys". Nothing about loading is involved, so the name is simply wrong. The comment in `showDialog` repeats the wrong name, so it has to change too.

The map fields have the same problem. `mapCells` is read as a short array and given straight to `updateImageRefs`, in mode 3 when a map loads and mode 0 when it is released. It is a list of image ids, not cells. `layerMasks` comes from `readArray(d, 5, 1)` under a "Layer" comment, but it holds background colours. `objects` is the vector of items lying on the ground. The world test adds a potion and a gem to it and waits for the potion to be picked up. `houseFrame` and `houseSelection` drive the world map screen in mode 13. The first picks the page of `spriteHouse` to draw. The second packs a frame in its high 16 bits and a part in its low 16, and the cursor is drawn at the top-left of that part. So they are a page and a marker. The call `clearTileCaches()` is made when a new game starts, and what it resets is the per-map script state. The name should say that.

I am going to rename rather than add comments. Comments already sit beside several of these fields, and they have not stopped the names from misleading readers at the use sites in this class. The rename covers the whole family at once, all in the same world map class: `tileCounters` and `tileStates` become script countdowns and script states, `currentMapId` becomes the player's tile category (its comment already says so), `layoutSystem` becomes the HUD layout, `critFlash` becomes shake ticks, and the world map method `tileValue` becomes `scriptState`. I am leaving `spriteHouse` on the canvas as it is. Only the world map fields that point into it change.

This has to be a pure rename. Every read and write keeps its exact expression. That includes the `>> 16` and `& 0xffff` split of the marker, the `5 +` page offset passed to `drawVectorCellMod`, the `boxFlags == 8` early close, and the order of the calls in the map reset sequence. Since `boxOpen`, `scriptCountdowns` and `currentMapId` are statics, any class that reaches them through `WorldMap.` must be found. The other screens that open boxes or read the start-map check probably do, and they still need a look. The string "save" and the array `GAME_SPRITES` are not touched. Only the comment on that array changes, because it points at a method that does not exist as described.

After that, every reference across the project has to compile against the new names. That means the canvas, the world map class, and any other screen or unit class that used `objects`, `loaded`, `tileValue` and the rest. The Javadoc on `GAME_SPRITES` should point at the sprite list in the constructor. Any remaining code that still uses the old names should be searched out before this is called done.

For tests, the menu test and the world test already exercise these fields. One checks that the world map page flips from 0 to 1 and back on RIGHT, with the marker at 0. One checks that a script state saved before a save is restored after continue. One waits for the box-open flag to clear after RIGHT_SOFT and to set on a full bag or on death. Another checks that shake ticks or the shake offset move on a critical hit. They should move over to the new names and pass with the same values. That shows the rename changed nothing about behaviour.